Several screens still set an item's selected state through Java-style setter calls (and, in a few places, the wrong property name) that no longer match the models' Kotlin properties, so the code doesn't compile cleanly. The selection state should be set directly on the models, with selection behaviour unchanged.

In this activity, the completion callback sets `completedStatusAPI` to "0" or "1" and sets the child's selection with `setSelected(false)` or `setSelected(true)`. On the false branch it also sets `restTimeInMilliSecOnGoing` to 1, and on the true branch it sets `isMarkComplete`. A later loop marks every set selected with ongoing rest time 1. Elsewhere the exercise child is read as `model.selected!!`, so its selection is probably a nullable Kotlin property named `selected`. That means the Java-style `setSelected` and `isSelected` accessors no longer resolve.

I could add a `setSelected` function back to the model, but that would leave two ways to write the same field. I'd rather assign `selected` directly at every call site, here and in the other activities. `LabelModel` is an exception: it names its property `isSelected`, so its call sites need to assign that instead. A test should confirm that callback 0 leaves the child unselected with API status "0" and rest time 1. It should also confirm that any other callback value leaves the child selected with status "1", and that the loop selects every set.